The fallback core is partway through a rename of packages and APIs. The web view host type now lives in a different package, the report manager exposes an instance timing method, and the web dialog's accessors have new names. The dialog's web view client still points at the old names, so it no longer compiles against the rest of the module. It needs to be brought into line so that deep-link launching, page-finished timing reports, the delayed dismiss on page start, and error reporting keep working exactly as they do today.

The client extends LoginWebViewClient. In shouldOverrideUrlLoading it hands URLs containing "gamecenter://contents" or "&linkType=13" to the dialog's deep-link helper and returns true. In onPageFinished it logs with the dialog's companion tag, marks the page as loaded, and sends a "2"/"15" timing report using the time elapsed since onPageStarted. onPageStarted records that start time and posts the dismiss runnable with a 3000 ms delay. onReceivedError logs, dismisses the dialog, and reports action "12". None of that behaviour has to change.

The problem is only naming. WebViewHost has moved to core.webview. Elsewhere, timing calls have already moved from the static ReportManager.reportTiming$default, with its trailing mask and null arguments, to an instance reportTiming on session.getReportManager() that takes six arguments. This file still calls getSession(dialog).getReportInfo() and passes the mask form with 56. Other callers that used mask 56 now pass null, 0, null for the last three arguments, so I'll do the same here. The ActivityWebDialog accessors are renamed as well: openDeepLink becomes launchDeepLink, getHandler becomes getMainHandler, reportAction becomes sendReportAction, and the companion's getTag becomes getTAG. I'll switch each call site to the new name. I won't keep shims on the dialog, because the other files in this rename update their callers directly rather than keeping aliases.

Edge cases are limited to argument order and values. The reporting type "2", code "15", and the elapsed-time calculation stay the same, and the three trailing arguments stay null, 0, null. The ReportManager import may no longer be needed once the static call is gone, so it's worth checking that it isn't left unused. I also need to confirm that ActivityWebDialog defines launchDeepLink, getMainHandler, getDismissRunnable, setPageLoaded, getSession and sendReportAction with the same signatures and static accessibility. I need to check the same for the Session getter getReportManager.

For tests, I'd check that a matching deep-link URL is consumed and routed to the dialog. onPageFinished should mark the page loaded and report timing "2", "15" with null, 0, null. onPageStarted should schedule the dismiss runnable at 3000 ms on the main handler. onReceivedError should dismiss the dialog and report "12".